Several places in the codebase close streams, readers and file descriptors with the same hand-written null check and nested try/catch. The repetition is noisy and easy to get subtly wrong. Stream cleanup should be consistent and concise, with unchanged behaviour in each case.

In `Render`, both the HEIF check and the JPG/PNG check end with a finally block. It null-checks `inputStream`, calls `close()`, and swallows `IOException` without logging. The project already depends on blankj utilcode, since `Utils` is imported here. Its `CloseUtils` covers exactly this pattern and tolerates null, so a local helper would only duplicate it. It offers two variants. `closeIOQuietly` ignores failures and fits these two spots, where the exception was silently discarded. Where old code printed the stack trace, as in `RenderUtils`, `FileContent` and `Glable`, I use `closeIO` so that logging is kept.

The `IOException` import in `Render` may still be needed by other code in the file, so I check before removing it. One edge case is `Glable`: it calls `is.close()` with no null check. Passing both streams to `closeIO` probably also covers a null `is`, which is worth confirming. A test should check that the streams are closed after both the success path and the exception path.